The JavaScript statement parsers check token kinds against bare integers: 1 for a line break, 2 for an identifier, 108 for a semicolon, 102 for a close brace, and others. In BreakStatement and its siblings these numbers are hard to read, easy to mistype, and have to be explained in comments. The parsers should name the token kinds they test, across all statement classes, without any change in how statements are parsed or ended.

BreakStatement's parse method tests iTokenType against literals. In EXPECTING_IDENTIFIER, a following identifier (2) is taken as the label only if the previous token is not a line terminator (1). A semicolon (108) finishes the statement with parseAction 3. Any other token that is not a close brace (102) and not preceded by a line break is reported as an error. EXPECTING_SEMICOLON repeats the semicolon and close-brace tests. The only thing telling a reader what these numbers mean is one comment, "Token types: 2 identifier, 108 semicolon, 102 close brace", and it says nothing about 1. ContinueStatement, ThrowStatement, DoStatement, ReturnStatement, ExpressionStatement and ProgramElement repeat the same magic numbers.

I will use named constants on Token: LINE_TERMINATOR, IDENTIFIER, SEMICOLON, CLOSE_BRACE, and OPEN_BRACE, OPEN_PAREN, CLOSE_PAREN, KEYWORD_WHILE, KEYWORD_CLASS and KEYWORD_FUNCTION where other classes need them. Putting them on Token keeps one source for every parser, which per-class constants would not. Each constant must hold exactly the old value, or automatic semicolon insertion and label parsing will quietly change. So I have to check the Token definitions and, probably, the tokenizer that assigns these types. The comparisons, parse actions and error handling stay as they are. Tests should pin down that `break` followed by a newline and then an identifier takes no label, that `break foo;` does take one, and that a close brace or a line break ends the statement without a semicolon.